When two clients subscribe to the same topic at the same moment in the stable MQTT server manager, one of them can be lost. The same can happen when one client unsubscribes while another subscribes, so the topic no longer lists a subscriber that actually subscribed. Concurrent subscribe and unsubscribe must keep every live subscriber on its topic. Separately, looking up a client mapping with no client id should simply report that the client does not exist.

On subscribe, the manager records the topic on the client's mapped entity. Then it does a check-then-act on topicClientMapped: get the TopicClientEntity for the topic, create and put one if it is missing, then addClient. Unsubscribe does removeClient, and if getClientIds() becomes empty it removes the topic from the map. Nothing ties these steps together. Two subscribers can each create a fresh entity, and the second put replaces the first, so one client id is lost. Or an unsubscriber can see the entity empty and remove it just after a subscriber fetched it, so the subscriber is added to an entity that is no longer in the map.

I will make lookup, creation, addClient and the empty-then-remove step one unit by synchronizing both paths on topicClientMapped. A concurrent map with computeIfAbsent would cover creation only. It would not stop unsubscribe from dropping an entity that a subscriber is about to fill, so a single shared lock is the simpler fix. The clientTopicMapped part stays as it is. getClientMappedEntity will return null for a null clientId, since a concurrent map would throw on a null key. StandardMqttServerManager has the same pattern on topicChannelMapped and needs the same treatment. Its subscribe and unsubscribe also carry on after logging a missing client, so they need an early return. ClientMappedEntity's qosMap is a plain HashMap and should become concurrent.

A test should run two threads in lockstep over many topics, with one subscribing and then unsubscribing and the other only subscribing. It then asserts that each topic ends up holding exactly the second client. It should also check that adding clients from two threads to one TopicClientEntity keeps every id and qos entry.